The test that deletes one of my videos (deletingOneOfMyVideosRemovesIt) waits for the list page, then looks the fragment up again and only asserts afterwards that the waited value exists. The wait and the lookup can drift apart, and the assertion adds noise. The test should use the fragment it waited for, and it should read clearly.

Right now deletingOneOfMyVideosRemovesIt waits until the first RemoteListFragment in MyVideoActivity has a view, and it keeps that view as `page`. It then queries supportFragmentManager a second time with `first()` to get the binding, casts it to RefreshListLayoutBinding and takes `list`. The only use of `page` is a later assertNotNull. That assertion is probably redundant if Host.waitFor returns a non-null value or fails. I'd like to confirm that, but `page` is never dereferenced afterwards, only passed to assertNotNull, so its type can't be inferred from its uses. The second lookup is the weak spot. It duplicates the filter, and in principle it could pick a different fragment instance than the one the wait saw.

I'll make the wait return the fragment itself, using takeIf on `it.view != null`, so readiness still means "the view exists". Then I'll read the binding from that same `page`. That removes the duplicate query, makes assertNotNull and its import unneeded, and keeps `page` meaningful. The rest of the flow stays the same: wait for 3 models, click the row's btn, wait for 2, then re-fetch movie/my. The test should still prove the deleted item is gone both in the list and on the server.